Several test classes each carry their own copy of the same seeding loop. The loop clones a table's seeded row twelve times with titles 第0条 to 第11条 so that a list has a second page to load. These copies can drift apart as the tests change. I want one shared way to seed those extra rows that every test uses, so the page-two scenarios stay consistent.

Right now PublishTest has a private addRows(table, idField) that always seeds from the row whose id is "1". It deep-copies that row twelve times, drops the id field, sets the title to 第i条 and inserts each copy. NewsTest's secondPage inlines the same loop, driven by kind.table, kind.idField and kind.id. ChatTest's notice test inlines it again for "notices"/"mid". All three do the same thing, and only the source row's id differs between them. So the shared version has to take the id as a parameter rather than hard-coding "1". It also has to take the StubServer, because a static helper can't reach the instance `server` field.

I'll put a static addRows(server, table, idField, id) in NewsTest, since its secondPage already needs the id-parameterised form, and have PublishTest and ChatTest call it. A separate utility class would also work, but for this one routine it probably isn't worth it. PublishTest passes "1" at both call sites: the edit-list helper with idField "id", and the sent-notices test with "notices"/"mid". That keeps its behaviour unchanged. ChatTest drops its now-unused JsonObject import, and PublishTest's import probably needs a look too. No new test is needed. The existing page-two tests pin the behaviour down by still expecting 10 rows at first and more after a load.